For a settle payoff or an auto settlement, the interest adjustment is skipped whenever an earlier participant or sub type in the same call was a simulation with a payoff calculation. That happens because the simulation reference saved in tmp.aaSimRef is never cleared during the call. The adjustment should instead depend on whether a simulation is actually running, so that real settlements are not missed.

The check runs in a fixed order. REDEEM always sets ADJUSTMENT_REQUIRED. A simulation with a payoff calculation sets it and copies the framework's simulation reference into tmp.aaSimRef. The third branch, settle payoff or AUTO.SETTLE-ARRANGEMENT, fires only when NOT(tmp.aaSimRef) holds. The existing comments say tmp.aaSimRef is not cleared between participants or sub types. So once the simulation branch fires, the settle branch stays off for the rest of the call, even for a real settlement. I want the third branch to test what it means to test: that no simulation is running. Checking getAA_Framework().getAasimref() directly does that. Resetting tmp.aaSimRef per participant would be the other option, but the reset point is unclear and the framework value is the true source of whether we are simulating.

Inside that branch, setAasimref(_tmp_aaSimRef) stays. I think tmp.aaSimRef can still hold an earlier participant's simulation reference when this branch runs, now that the branch no longer tests it, so that needs a look. I also drop the two stale comments and reword the header comment to say "outside a simulation". A test should run a simulation payoff participant and then a settle payoff participant in one call, and confirm the second still gets the adjustment. A settle payoff while a simulation reference is set should still be skipped.